The minimum-size box helper (along with the medium and large dimension getters) is moving to a different helper class. Call sites like the profile header's name toggle still reference the old location. They need to follow the move without any change in sizing or behaviour.

In this component, the name toggle's box comes from ViewHelpers2.withMinValue(style, SizeEnum.MEDIUM). It feeds the ButtonActionSpec, whose enabled state depends on whether the typed name is non-blank and differs from the trimmed avatarUrl. Once withMinValue is served from ViewHelpers2Kt instead, this reference has to be repointed. Only the owning class changes. The receiver style and the MEDIUM size stay exactly as they are, so the toggle keeps the same minimum size, and the isChecked logic is untouched.

I could keep a forwarding method on ViewHelpers2 and leave callers alone. I would rather move every caller so there is a single entry point. That means updating PagedListComponent, FriendsListSection2, ProfileApprovalSectionBuilder and SocialCuesCarouselComponent the same way. In FriendsListSection2 that includes getLargeDimension and getMediumDimension. withUpperBound stays on ViewHelpers2, so a nested call like the one in ProfileApprovalSectionBuilder mixes both classes. Other callers across the project still need a search. A build plus a check that the toggle's box keeps its MEDIUM minimum pins this down.